The Yrs and Abt follow-up tests each carry a copy of the same scenario: the start form's face check answers with an error status because the patient is gone from the server. The scenario checks that the "Bad Request" message shows and that the comparing dialog closes. The two copies can drift apart. The scenario should be written once in the shared test environment and reused by both tests.

Right now YrsFollowTest and AbtFollowTest each run the same steps inline. They look up the patient with server.find("patients", "id", …), remove it from the patients table, and submit the follow with face_p1001.png. They then wait until ShadowToast's latest toast is "Bad Request", assert that the sweet dialog "正在对比是否是本人..." is gone, and put the patient back. Only the fragment tag and the patient id differ: "p1002" for Yrs and "p1001" for Abt. TestEnv already holds similar shared face-check steps that take the form and fragment tag, so the helper belongs there. It needs to take the server as well, and the patient id.

The helper can hold the patient as a plain Object. find's result is only passed back to remove and add, so the JSON type isn't needed. TestEnv will need the ShadowToast and assertNull imports. Restoring the patient at the end is essential, because both tests go on with more steps that need the patient present. If the wait or the assertion fails, the patient stays removed. That is acceptable, since the test has already failed. After the move, I should check whether the JSONObject, ShadowToast and assertNull imports in the two tests are still used elsewhere before dropping them.